The engine and view-model Robolectric tests boot the app's full application class, which starts screen-level setup that these tests never use. They should run on a lighter application that brings up only the platform layer and the app's time source, so they stay focused and independent of UI startup.

Right now DecimalEntryViewModelTest and its sibling view-model tests carry only @RunWith(RobolectricTestRunner.class). Robolectric therefore builds whatever application the manifest declares, and that probably drags in screen wiring that EngineFixture doesn't need. What these tests actually depend on is the framework layer and a TimestampSource. So I'll add a small test application that extends FoundationApplication, passes a logger to super, and returns DateTimeFactory.getInstance() from createSettings. Each test class then points at it with @Config(application = EngineTestApplication.class).

I could put the setting in a robolectric.properties file so every test picks it up at once. But per-class annotations keep the choice visible in each test and leave any other Robolectric tests on the real application. The same annotation and imports go on ButtonInputHandlerTest, CalculatorViewModelTest, RatingPromptTest, CalculatorKeyHandlerTest, FractionEntryViewModelTest and CalculatorDatabaseTest. The existing assertions should pass unchanged. I still need to check whether anything in EngineFixture casts the application to the real app class.